The voice assistant's time readout builds the hour and the minute from two separate reads of the clock. Near a turn of the hour, for example, it can pair the old hour with the new minute and announce a time that is about an hour off. Both values must come from one moment.

Right now `stunde` and `minute` each call `new Date()` on their own, so they format two different instants. If the clock crosses an hour boundary between the two calls, say from 10:59:59.999 to 11:00:00.000, the hour reads "10" and the minute reads "00". The assistant then says 10:00 when it is really about 11:00. The same split can happen at midnight. It is rare, but it gives a wrong answer, and the odd values are then passed to `Integer.parseInt` and the rest of the filtering.

The fix is to take the time once into a local `jetzt` and format both fields from it. I could use one `SimpleDateFormat("HH:mm")` and split the result, but that changes the later parsing, which expects two separate strings. Nothing else needs to change. A test should inject or fake a single instant at 10:59 and at 23:59 and check that hour and minute always match that instant.